The ad adapter's parameter and variable names contradict what the code does. In isSupport, a flag named is64Bit actually checks for the x86 ABI. The setPersonalAd parameter privateAd reads as the opposite of what it switches on. Rename these so they match their meaning, with no change in behaviour.

Today isSupport sets a boolean named is64Bit from a case-insensitive exact match of Build.CPU_ABI against "x86". It returns false only in that case, so 64-bit ARM is reported as supported. A comment has to explain that the name is wrong. I would rather rename the flag to isX86 and reword the comment to state plainly that only x86 is unsupported. Changing the check itself would alter which devices get this network, and that is not the aim. The match is exact, so "x86_64" still counts as supported, and that stays as it is. In setPersonalAd, the value passes straight through to GDTInit. Calling it privateAd suggests true means opting out, so canPersonalAd describes it better.

The same naming cleanup runs through the KS and GDT loaders: the init parameters, the KSInit setter, and the biddingFail argument names. I'll keep every call positional, so nothing changes at runtime. The base class's parameter order probably still needs a look to confirm the new names fit. A test should check that isSupport returns false only for "x86" in any letter case, and true for ARM ABIs and "x86_64". It should also check that setPersonalAd forwards its value to GDTInit unchanged.